Two precedence rules in the Fentatra Maven plugin are wrong. First, a user and secret set directly in the plugin configuration are overwritten by the settings.xml server entry whenever no config file supplies a user, so the explicit configuration silently loses. Second, a `fentatra.console` value given on the command line with -D is replaced by the project's pom property. Explicit settings should win over more general defaults. Configuration credentials should take priority over settings.xml, and a -D console should take priority over the pom. Otherwise users can't point a single build at a different account or console.

Right now `loadCredentialsFromSettings` looks only at whether the config map holds "user". If the map has no user, it fills the `user` and `secret` fields from the server entry matching `serverid`. That happens even when those fields already came from the mojo configuration. The `putIfSet` calls then push the settings values into the map. The console handling has a similar problem. When the project defines `fentatra.console`, the code copies it into the system property unconditionally, which overwrites any -D value the user passed before the client is built.

The smallest fix matches the existing structure. I'll add `user == null` to the guard in `loadCredentialsFromSettings`, so settings.xml is consulted only when neither the config map nor the field has a user. I'll also copy the pom console into a system property only when `System.getProperty("fentatra.console")` is null. Another option is to restore the fields after loading settings, but a guard that skips the load is simpler. The guard checks only `user`, not `secret`. A configured user paired with a secret taken from settings probably isn't a meaningful combination, so I'll key on the user alone, as the map check already does. The comments above the call site and on the method need updating to describe the new condition.

One side effect of the console change: the system property is never cleared. A value set by one execution would now block a later project's pom value in the same JVM. That was already partly true, but it deserves a look.

I need two tests. The first removes the `fentatra.user` and `fentatra.secret` project properties and sets the fields to a valid pair. It adds a "fentatra" server with a different username and the secret that is known to fail, then expects `execute` to succeed. The second sets the real console as a system property and the pom property to an address where nothing listens. It uses a fresh basedir so no stored activation allows an offline fallback. Execution should succeed, and the test clears the system property in a finally block.